The chat detail screen no longer builds against the rest of the app. It still uses an older view binding class, an older notification model and older pagination field names. The sender profile fields it reads can now be null, and it calls the date helpers in a form that no longer exists. Many library calls go through short, unclear names, such as the broadcast registration, logging, toolbar title, back arrow, tint and snackbar display. The screen should compile again and behave exactly as before, using the project's current types and the real AndroidX, Material and Timber APIs.

Right now ChatDetailScreen mixes real API calls with calls through names I can't map to anything readable. The local broadcast receiver is registered with `c.q.a.a.b(this).c(eventReceiver, filter)` and removed in onDestroy with `.e(eventReceiver)`. Logging goes through `l.a.a.a`, `.j` and `.l`. The state is observed with `r.a(this)`, and the toolbar uses `supportActionBar?.v(...)` and `.s(true)`. The tint uses `c.i.e.a.a(..., c.i.e.b.SRC_ATOP)`, the snackbar ends in `.Q()`, and the scroll view calls `.t(View.FOCUS_DOWN)`. The import `androidx.lifecycle.r` is unclear as well.

The surrounding comments and the argument shapes make each intent plain. The onDestroy comment talks about pairing with the registration made in onCreate, which matches LocalBroadcastManager registerReceiver and unregisterReceiver. The log format strings map onto the Timber levels. The snackbar needs `show()`, and the toolbar needs `title =` and `setDisplayHomeAsUpEnabled(true)`. The tint maps to BlendModeColorFilterCompat with BlendModeCompat.SRC_ATOP, and `lifecycleScope` replaces `r.a(this)`.

For the log levels I'm choosing d for the "no more chat" message, v for the broadcast trace, and w for the load error. Those seem the most reasonable fit. The sibling screens being updated at the same time use the same mapping for the toolbar and tint, so this keeps them consistent.

The second cause is drift in the project's own types, which the other screens also reflect. The binding is now ChatDetailBinding, and AppNotification became Notification2. Both notification intent factories have to change their parameter types, and they must also change the `simpleName` they put in BUNDLE_NOTIFICATION_TYPE. The string sent for analytics then comes from Notification2's nested classes. The simple names FriendshipAcceptedNotification and ChatMessageNotification probably stay the same, but whatever reads that extra still needs a look.

Pagination now exposes `page` and `pageCount` in place of `currentPage` and `lastPage`. That change has to be made in two places: bindChatPage and the NextPageLoaded branch. The comparison `currentPage < lastPage` in setupPagination then relies on pageCount meaning the last page index, which I should confirm against the model. The formatting helpers are now top-level functions, so `formatMediumDate(meetingData.scheduledAt)` and `formatDateShort(...)` replace the extension calls in showDoneMeeting and showAcceptedMeeting.

The nullability changes need real thought rather than renaming. The sender's role is now reached as `role?.role?.toRoleType()`, so a missing role simply fails the Role.Consultant check instead of crashing. That means processConsultantMessages treats a role-less message as a non-consultant message. `profilePic` can be null, so the image load guard becomes `!isNullOrEmpty()`, which keeps the rule of loading only a non-empty URL. `uuid` can be null, so the avatar click handler opens the report only when a uuid exists. Tapping an avatar with no uuid now does nothing, which I prefer to passing null into navigator.openReport.

What stays the same: the `!!` on BUNDLE_USER_REF_UUID still makes the screen fail at onCreate without it. The generic title is still used when no ChatMessage.Other exists, and retry on the snackbar still reloads the first page. For tests, I'd pin down several behaviours. The receiver should be registered in onCreate and unregistered in onDestroy. The title should read "chat with" plus the firstname when another party's message exists, and the generic title otherwise. A sender with a null or empty profilePic should not trigger an image load. A null uuid should make the click a no-op. A null role should not count as a consultant. Pagination should request the next page only while page < pageCount, and the notification intents should carry the expected type string.